The theme preference handling in the settings screen passes bare integers (2, 1, -1) to set the night mode. That hides what each value means and ties the code to framework internals. The theme switch should say plainly which mode it selects, with no change in behaviour.

In SettingsActivity, when the theme list preference changes, a switch on list.getValue() maps "dark", "light" and "default" to AppCompatDelegate.setDefaultNightMode with the literals 2, 1 and -1. Only the comments next to them say what the numbers do. A reader has to know AppCompat's encoding to check that "dark" really turns night mode on. If someone edits one of these numbers by mistake, nothing catches it.

I'll use the named constants: MODE_NIGHT_YES for dark, MODE_NIGHT_NO for light, and MODE_NIGHT_FOLLOW_SYSTEM for default. These are the same values, so behaviour stays the same. SettingsFragment has an identical switch and needs the same edit. The same kind of bare literal shows up in a Snackbar duration and in the DividerItemDecoration orientation in WumFragment and WumActivity. I'll replace those with named constants too, but I need to confirm that each constant keeps the old value. A test should check that each list value leads to the expected night mode.